Our base screens refer to their host context under several different names: some use an "m" prefix and some don't, and list and non-list activities name it differently. Subclasses like the BD center fragment, the new-customer screen and the customer detail screen each reach for a different field. That makes the code harder to read, and it breaks whenever the base classes are tidied up.

I want every screen to refer to its host through the base class's current, consistently named field. Behaviour should stay exactly the same: the same pages open, and the same pickers and popups appear from the same places.

Right now BdCenterFragment uses the inherited mActivity wherever it needs a context. That covers building intents for VisitRecordActivity, ReportListActivity and SelectBdActivity, and constructing DatePopup, CityPicker and GoodsCityPicker. It also covers inflating pop_select_city_bd in showPopupMenu. Sibling screens follow the same habit with their own names: NewCustomerActivity uses mContext, and CustomerDetailActivity uses activity. The fragment's base class is probably now exposing its host as activity rather than mActivity, so each of these references has to move to that name. Otherwise the fragment stops compiling against the base.

I could swap each use for requireActivity() or getContext() instead. But that adds a possible IllegalStateException where the field access had none, and it mixes two styles in one class. The base-class field is the convention the rest of the fragment already relies on, so a straight rename keeps runtime behaviour identical. A local alias or a compatibility getter named mActivity would only keep the inconsistency alive.

The part that needs care is name resolution inside the anonymous classes. Of these, only the popup's View.OnClickListener references the context from inside an inner class; DatePopup, CityPicker and GoodsCityPicker receive it as a constructor argument outside their listeners. If any of those listener types declares its own member called activity, the bare name would bind to that member and not to the fragment's field. I still need to look at those listener interfaces and any superclasses to rule that out. Nullability stays as before: the field is read at click time, as mActivity was, so the fragment is attached when it is used.

The other screens change in the same pass. NewCustomerActivity moves from mContext to context for SelectAddressMapActivity.start and the agent popup inflater. CustomerDetailActivity moves from activity to context for its four intent builders. After that I should search the module for any remaining mActivity or mContext references in subclasses of these bases. There is no logic to unit-test. What matters is that the project builds, and that a manual pass shows the visit notes, report, select-BD and goods entries launching their screens. The date picker, city picker, goods city picker and the city/BD popup should also still open from the BD center, and the customer detail and new-customer entry points should behave as before.